Across the project, view lookups still wrap findViewById in explicit casts such as (BaseBar) or (FrameLayout). These casts are redundant noise now that findViewById infers its return type, and they trigger lint warnings. The wanted result is clean lookups with unchanged behaviour.

In BaseBarActivity, baseBar is assigned with an explicit (BaseBar) cast, and baseGroupLayout is assigned with a (FrameLayout) cast. With a generic findViewById, the target type comes from the assignment, so these casts add nothing. The existing comment notes that a different view type throws ClassCastException. Dropping the cast does not change that: the generic method still casts at the assignment. So the comment stays accurate and behaviour is the same.

The same pattern appears in WebViewActivity, VideoPlayerPresenter, the VideoInfo fragments, the covers and several views, and I clean them all up together. Where the result is passed on rather than assigned, a cast may still be needed, so each call site deserves a quick look. Some lines elsewhere, such as the TextView casts in PureLargeScreenCover, are still untouched and may need a separate pass. There is no new logic to test. A build and lint run, plus a smoke run of the bar activity's layout inflation, should confirm nothing has changed.